The TaggedLambda click handlers use bare literals for Android framework values: a raw 0 for the toast duration, and hand-typed strings for the VIEW action and the BROWSABLE category. These are hard to read and easy to mistype. Replace them with the framework's named constants, without changing behavior.

When the user starts unbinding this device, the handler sets mainActivity.switching to true. It then shows a toast saying unbinding is in progress, passing a literal 0 as the duration, and starts an UnbindTask thread. In the download branch it builds an Intent from the string "android.intent.action.VIEW" and adds the category "android.intent.category.BROWSABLE" by string. It also adds FLAG_ACTIVITY_NEW_TASK, which is already a named constant. So the block mixes styles, and a reader has to know that 0 means a short toast and that the strings are exact framework values.

Toast.LENGTH_SHORT is 0, Intent.ACTION_VIEW is that same action string, and Intent.CATEGORY_BROWSABLE is that same category string. Swapping them in changes nothing at runtime. The Intent import is already used, and Toast is already referenced, so no new imports should be needed. Nothing else depends on these values. A test only needs to check that the download intent still has ACTION_VIEW, the BROWSABLE category and the NEW_TASK flag, and that the unbinding toast uses the short duration.